In the slot clients, a response watchdog from an earlier request can outlive its request. It keeps polling the shared "response awaited" flag and counts against its own start time. A fresh request then looks timed out too soon, and the client shows a disconnect and exits. Each watchdog should track only its own request.

At present, MonitorThread records msgSentTime when it starts. It loops while the static flagResponseAwaited is true, sleeping one second per pass, and ends the JVM once the wait passes its limit (the comments say 20 seconds). The flag is shared by every watchdog. So if a response clears it and a new request sets it again within the sleep window, the old watchdog never sees it go false. It keeps going, still measuring from the earlier send time. The next request can then be declared dead well before its own limit.

I'd rather not try to interrupt or join the old thread. Instead I give each watchdog a generation number, taken from a static volatile counter that is incremented when the watchdog is constructed. Any watchdog whose number is no longer the latest exits. This probably assumes a watchdog is created for each request. That needs a look, as does where the increment runs, since unsynchronized increments would need to stay on one thread. The same fix goes into each slot model.

A test should send a request, clear the flag, then quickly send a second one. It should confirm that only the newest watchdog keeps running and that the old one does not trigger the exit.